Several toasts in DialogActionClickListener2 look up their text through raw numeric resource IDs instead of named string resources. The file-deletion count message, the status-deletion count message and the message shown after cancelling an install should all use named resources. That way the code is readable, and the IDs cannot silently point at the wrong string when the resource table changes.

In DialogActionClickListener2 three toasts call getString with hard-coded integers. Two are the deletion confirmations, which pass deleteList.size as a format argument: 2131952352 after deleting files and 2131952343 after deleting statuses. The third is 2131951786, used after splitInstallManager.cancelInstall and dismissProgressDialog. Literals like these carry no meaning, and they break as soon as the generated ID values shift. The sibling listeners are moving to R.string references for the same reason, so I replace each literal with its named resource: files_deleted, statuses_deleted and history_cleared. The surrounding flow stays the same, including the selection clearing and the order of the calls.

This file's imports still need a look, to check that R from space.story.saver.video.downloader is available, as the other files import it. I also need to confirm that the named strings exist. files_deleted and statuses_deleted must keep a placeholder for the integer count. A test should assert that each toast's text equals the expected resource formatted with the list size. It should also confirm the cancel path still shows the message only after the dialog has been dismissed.